Button and widget calls across the screens go through several different holders under inconsistent names. The same icon-and-label action button is reached as Components.ActionButton in one place, WidgetFactory.toggleCard or CardWidgets.toggleCard in others, and Components.IconLabelButton elsewhere. Primary buttons and headers are likewise split across Components. Because of this it is hard to tell which call draws which widget, and the same button looks like several different things. I want one consistent, lower-camel-case name per widget, reached from a single place, with every existing call site keeping its arguments and behaviour.

In this screen content class the contact section draws a call button, a WhatsApp button and a map button, and further down there is a pair of keep/phone-only buttons. All of them go through Components.ActionButton, passing label, a null modifier, a StatusColor, an optional icon, an enabled flag, the remembered O3.a_2 click handler, the composer and two trailing ints (384/390/196992 with 18 or 10). Elsewhere the same shape of call is made as WidgetFactory.toggleCard, CardWidgets.toggleCard or Components.IconLabelButton. From the argument lists these probably all name one widget. The holders are scattered and the names are misleading; toggleCard in particular describes a card and not a button.

I am settling on WidgetFactory.actionButton for the icon/label button, along with primaryButton and topBar. WidgetFactory already has callers and is the obvious home. Leaving the Components entry points in place as aliases would be an option, but then there would still be two names for each widget. So I am moving every caller over instead. In this file that means replacing the five ActionButton calls with the same arguments in the same order. The composer groups around them, the remembered-lambda caching and the composer.q(false) before each call stay exactly as they are. I must not touch the trailing ints. They differ between sites (the second one is 18 or 10 here, 26 or 24 elsewhere), so each site keeps its own.

Other files also change, including the dispatcher, ButtonContentLambda, the bookings screens, dialogs and the JapaScreens header and primary button. I still need to check that nothing else refers to the old Components or toggleCard names, and whether any overloads of actionButton with different arities (such as the three-argument dispatcher form) clash. A test should check that each of these buttons still renders with its label, colour, icon and enabled state, and that tapping it still runs the same handler, especially the WhatsApp and phone-only buttons.